In the package selection screen for sharing credit, the grouping loop builds a fresh PackageInfo for every entry it puts into the adapter, but the local variable holding that object is called `group`. That name suggests a category or group, which sits badly beside `groupList` and the adapter's categories, and it hides the comment's point that each item is a field-by-field copy kept apart from the shared static list. Please rename that variable in both branches so it clearly reads as a copy of a package, with no change in behaviour.

The loop walks `packageDetails`. If an entry's `bonus` value is not yet in `groupList`, a new category has just been added to the adapter, and `groupList` maps that bonus to `adapter.categories.size() - 1`. Otherwise the stored position is looked up. In both branches the code creates a new PackageInfo, copies twelve fields from `packageDetails.get(i)` into it (serial, name, type, category, validity, amount, price, expiry, bonus, description, balance, notes), and passes it to `addPackage` on the right category. The comment above it says why: the adapter should hold objects separate from the ones in the shared static list.

The trouble is only the name. Calling the copied package `group` mixes it up with `groupList` and with the categories, which are the real groups. Someone reading quickly could think the object is a category container, or miss that it is a copy and start handing the original `packageDetails` entry straight to the adapter. Calling it `copy` matches the comment and says what the object is.

I am keeping this to a rename in both branches. The two branches clearly repeat the same twelve field assignments, so pulling them into a helper or a copy constructor on PackageInfo is the obvious next step. I am not doing that here. It would touch PackageInfo or add a new method, and that means checking whether some field is meant to be left out. The task asked only for clearer naming with no change in behaviour. The same field list, the same source index and the same target category (the last index in the first branch, `position` in the second) all stay the same, so nothing the adapter receives changes.

The variable is local to each branch block, so the new name cannot clash with anything outside it. I still need to check that no other local called `copy` is in scope in that method. Nothing outside this method refers to the name, so no other file needs updating. No new test is strictly needed for a rename. If one exists or gets added, it should check that the grouping result is unchanged: one category per distinct `bonus`, each package added to the category for its bonus, and each added object a different instance from the entry in the static list but equal to it field by field.